The device transfer verify screen has a private helper with a misspelled, unclear name, contralValicateCodeDetail, which shows or hides the validate-code detail area. It should get a clear, correctly spelled name so the code reads plainly, as part of a wider cleanup of typo'd identifiers. Behaviour must not change.

In MMDeviceTransferVerifyActivity, the helper contralValicateCodeDetail(boolean isShow) sets llValicateCodeDetail to View.VISIBLE when isShow is true, and does something else otherwise. It is called from two callbacks. One passes true after storing mVerifyCodeId and hiding the captcha alert. The other passes false after an optional toast. The name looks like garbled spelling of "control" and "validate", so a reader has to open the method to see what it does. I'm renaming it to showValidateCodeDetail, which keeps the boolean parameter and reads naturally with both true and false.

The method is private, so the only places to update are its definition and those two calls. No other file can refer to it. I am leaving the view field llValicateCodeDetail alone. It is probably bound to a layout id, and renaming it would reach beyond this small step. This is a pure rename, so no test needs to change. The existing show and hide behaviour should simply stay the same.